The admin-change screen's code is hard to follow because of poor names. In the dialog that confirms granting or removing a user's admin role, the inflated view is called `conciew` and the prompt label is called `tvpe`. The method that actually flips a member's admin status is named `loadData`, which suggests it fetches a list rather than changing a role. Please give these clear, descriptive names so the confirm-and-toggle flow reads correctly. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

Today `showMyDialog(position)` inflates `R.layout.dialog_admin` into a local named `conciew`. It builds and shows an AlertDialog from it and finds two buttons and a TextView, `tvpe`. It sets the prompt to either the removal wording or the grant wording. The removal wording appears only when `getIsTeamAdmin()==1`, and any other value falls through to the grant wording. On OK it dismisses the dialog and calls `loadData(position)`. That method checks connectivity, shows the black-mask HUD, and starts a background thread for the request. The name `loadData` is misleading because the method changes a role. The other names are just unclear.

I'm doing a pure rename. `conciew` becomes `dialogView`, the same name I'm using for the matching dialog in the date-picking screen. `tvpe` becomes `tvPrompt`, because it holds the confirmation text. `loadData` becomes `toggleAdmin`, since it flips the flag for the selected member. The OK listener's call and the comment saying the HUD "shown by loadData" covers the screen both need updating to the new name. The comment about the `==1` check stays as it is, because the condition doesn't change. I'm not restructuring the threading or the handler path; that would stop this from being a safe, reviewable rename.

`loadData` is private, so the only caller to fix should be inside this class. I still want to search the class for any other reference, including another path that might re-run it after the request finishes. The layout IDs are unchanged, so nothing in the XML moves. There's no logic to test. I'd just confirm it compiles and that tapping a member still shows the right prompt for `getIsTeamAdmin()==1` versus other values. OK should still dismiss the dialog and show the HUD until the response handler clears it.